The app's screens call the SDK toast helper and pull-to-refresh view through names that no longer match, such as ToastUtil.showMessage and onPullRefresh. The main device menu needs to compile against the current helper and refresh-listener API again, keeping the camera-permission toast and pull-to-refresh device reload.

In the main menu activity, a denied camera permission shows R.string.tip_permission_camera through ToastUtil.showMessage. Its pull-to-refresh callback is onPullRefresh(AbPullToRefreshView), which calls deviceAgent.getDeviceList(). Across the app the helper API is being brought to one set of names: toasts go through ToastUtil.show, and the pull view's callback is onRefresh, registered via setOnRefreshListener, with onRefreshComplete and setLoadMoreEnabled alongside. The old method names probably no longer resolve, and because the callback carries @Override, a mismatch there fails the build. The callback would not just quietly stop firing.

So I rename both call sites here and leave the behaviour alone. The location-permission branch still drops a denial without any message. I don't add a shim that keeps the old names, because other screens are moving to the new ones in the same pass. I still need to check that this activity implements the listener interface under its current name. A test should confirm that pulling down reloads the device list and that a denied camera request shows the tip.